Dialogs and screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In ConfirmDialog2 the confirm button is hidden in three places with setVisibility(8). One place is when hideConfirm is set. The other two are when cancelText equals the account_info_open string, or when it equals account_info_update and not dialog_continue. A comment even has to explain that 8 means GONE. I am replacing the literal with View.GONE. It is the same value, so every branch behaves as it does now. The class already implements View.OnClickListener, so View is probably already imported, but I still need to confirm that. The odd branch condition stays as it is, since this is only a readability change.

The same cleanup applies to other dialogs and activities, such as ConsentDialog, WalletActivity and InfoDialog. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. The setVisibility(1) calls do not match any named constant, so I leave them alone. Since nothing changes at runtime, a test only needs to confirm that the confirm button's visibility is GONE in each hiding case and unchanged otherwise.